The active-hub settings service exposes the hub's part number, serial number and thumb controller as getter-style functions (getPartNumber(), getSerialNumber(), getThumbController()). In Kotlin these read awkwardly. They should be read-only properties instead, so callers use idiomatic property access.

Today ActiveHubSettingsService has three functions, getPartNumber, getSerialNumber and getThumbController. Each one takes the active COBI hub from bookmarkingService.getActiveCOBIHubRx() and flatMaps it into the matching hubSettingsService call. They take no arguments, so they are property-shaped. I'll turn them into vals with custom getters: partNumber, serialNumber and thumbController. I'll use `get() =` and not a plain initializer so that every read still builds a fresh Single and looks up the active hub at subscription time. A backing field initialized at construction would only hand back the one Single built at construction. That probably behaves the same when subscribed, but keeping the getter leaves the current semantics alone.

Java callers keep seeing getPartNumber() and the other two names, so only Kotlin call sites need updating. That probably includes the firmware update code that pairs part and serial numbers into an APIHubIdentifier. Mocks that stub these functions also need a look. A test should check that each property still delegates to the active hub's identifier, and that a hub change between reads is picked up.